The DAO methods for querying, deleting and updating rows have generic names such as query, delete and update. The overloads blur whether a call filters by a where clause or by row id, which makes call sites hard to read. Call sites should show which kind of lookup or change they make.

In this fragment, the tag lookup calls dictionaryDao.tagDao.query(null, "name = ?", ...). The link check calls dictionaryTagDao.query(...) with a selection on dictionary_code and tag_id. Both pass a where clause and arguments. Elsewhere the same DAOs use delete and update overloads that take either a selection or an id. The bare names do not say which form is meant, so the DAO methods are being renamed to queryWhere, deleteWhere, deleteById, updateById and insertRow. This fragment only needs its two selection queries moved to queryWhere, with the same null projection, selection strings and arguments.

I keep the behaviour the same. If the tag is missing, currentTagId stays 0 and the link query is skipped. Both cursors are still closed as before. I won't add a new query helper here, because a mechanical rename keeps the risk low. Other callers, such as ItemToggleListener and CheckAllRunnable, need the same rename. A test should check that a linked tag is still reported as current and that an unknown tag name gives false.